The shared network helper in com.android.volley.a.a_2 is reached through calls named only `a()`, `a(...)` and `b(...)`. Call sites cannot tell fetching the instance from sending a request or parsing a response. The helper should have descriptive method names everywhere it is used, so the request and parse code in course, lesson and profile screens reads clearly.

Right now this delegate's base-test flow calls `a_2.a().a(1, url, body, callback)` to post the request. `handleBaseTestResponse` then calls `a_2.a().a(functionName, response)` to turn the reply into an `InPacketgetBaseTestEntity`. The same letter serves for getting the shared instance, sending, and parsing, and only the argument lists tell them apart. Elsewhere `b(...)` parses by class name. I'm giving these clear names: `getInstance`, `sendRequest`, `parseInPacket` and `parseByClassName`. I'm not wrapping the helper in a new facade, because callers already depend on this class directly, and a rename keeps behaviour identical.

Because the helper's methods are renamed, every caller has to move in the same step or the build breaks. That covers CourseLessonItem, LessonItem, CourseDataFragment, mainMeFragment2, MainHomeDiscoverFragment and probably others. A project-wide search for the old names still needs doing. Behaviour stays as it is: the null and 200 check here is unchanged, and so is the silent drop of a failure. A test only needs to confirm that the project compiles and that a 200 response still parses into the expected entity.